Tidy up a few methods in `HeatingCircuitConfig` that are hard to read. `findRegulationMode` spells out its null handling of the active regulation with a throwaway local and an if/else expression. The limit getters hold the nullable temperature limits in locals with awkward "2"-suffixed names. Behaviour must stay exactly the same: the same control mode is returned, and the same lower and upper limits come back, including the fallbacks when no limits are set. The aim is readable, idiomatic code that is easier to maintain.

Right now `findRegulationMode` loops over `ControlMode.values()`. On each pass it copies `activeRegulation` into `activeRegulation2` and compares `regulationModeValue` against an if/else that yields `inputSettings` or null. That whole construct is just a safe call. Writing `activeRegulation?.inputSettings` gives the same nullable value and the same equality check, so a null regulation still compares against null. A `ControlMode` whose `regulationModeValue` is null would still match, exactly as it does today. I am not introducing a separate early null check, because that would change the behaviour in that case.

`getLowerLimit` and `getUpperLimit` already capture `temperatureLimits` in a local before the null check. That capture is what lets smart-casting work on a mutable property, so I am keeping the pattern and only renaming `temperatureLimits2` to `limits`. I am deliberately not touching the arithmetic. It still converts the voltage with `BigDecimal(...toString())`, compares against `TEN` or `HALF`, and subtracts or adds `TENTH`. The null fallbacks of `TEN` and `HALF` also stay as they are.

Nothing outside these methods should need to change, since the signatures stay the same. Tests should pin down the following:
- `findRegulationMode` with a null `activeRegulation`.
- `findRegulationMode` with an `activeRegulation` that matches a mode.
- Both limit getters with null limits.
- The commented examples: a switch-on value of 7.5 gives 7.4 and 12 gives 9.9; a switch-off value of 2.0 gives 2.1 and 0.3 gives 0.6.